The view-binding classes in the databinding package depend on helpers that don't belong there. PeerCallAssignmentDialogBinding implements an interface imported from an unrelated package named binding, and it looks up its child views through a static method on app.payment.Logger, a logging and payment class. Sibling bindings have the same mix of odd interfaces and lookup helpers. Each binding should implement the standard AndroidX view-binding interface and find its child views with the standard library lookup. That keeps the classes consistent and interchangeable with other view-binding code, and it removes the coupling to payment and logging code.

Today PeerCallAssignmentDialogBinding implements a ViewBinding type that comes from a package called binding. In bind, it resolves each child view with Logger.findView(id, rootView) from app.payment.Logger. The bind method runs a labelled missingId block. It sets id before each lookup, casts the result to the expected widget type, and breaks out as soon as a lookup returns null, so id still names the missing view. The lookups cover ll_partner_assignment, progressBar1, recyclerView, tv_close (cast to ImageView), tv_empty, tv_partner_assignment, tv_title and tv_your_assignment. A view lookup has nothing to do with a payment logger, and a bespoke interface makes this class incompatible with anything that expects the AndroidX contract.

My plan is to point the interface import at androidx.viewbinding.ViewBinding and replace each Logger.findView call with ViewBindings.findChildViewById(rootView, id). The argument order is flipped: the AndroidX helper takes the root view first and the id second. I need to swap them carefully at every call. I'm not changing the casts, the null checks, the missingId flow, or the reassignment of id before each lookup, so the error path still reports the first missing id. The tv_close comment about its ImageView cast stays valid. Keeping a thin wrapper around the AndroidX helper on Logger would be less churn, but it keeps the wrong dependency, so I'm dropping the import outright.

The same cleanup applies to the sibling bindings. BlankDialogDesignBinding calls Logger.findChildViewById(id, view). CallCallbackDialogBinding and CallFeedbackDialogBinding implement a_2 and use Logger.findChildView. DialogLayoutBinding implements a_2 and uses h_2.t. The names differ across these files, though every old call passes the id first, so each call needs its own check that it ends up as (root, id). After the sweep, I should search the project for leftover uses of Logger's lookup methods, a_2 and h_2.t before deciding whether those helpers can go. I also need to confirm that the androidx.viewbinding artifact is on the classpath. Callers typed against the old interfaces probably need updating too.

For tests, inflating each layout and calling bind should give non-null fields for every view. A layout missing one id should still raise the error naming that id and not a different one, which guards against a swapped argument. A wrong cast on tv_close would show up as a ClassCastException at bind time, so one test per binding covers it.